In CropEffect, and in MediaItem too, the field named `duration` does not hold a duration. It holds a timestamp: a file's last-modified time, or the moment a recording was saved. The real length is kept separately as the probed duration. This naming confuses anyone reading the code or the DAO bindings and invites bugs. The field and its accessors should be named for what they actually store, a creation time.

Today CropEffect keeps two longs that both look like durations. `duration` is passed to the constructor and exposed through getDuration/setDuration. `probedDuration` is read from the file and returned by getDurationValue. The class comment even says it "keeps two durations". Every caller treats the first one as a time: the presenters set it from `lastModified()`, the service sets it from `System.currentTimeMillis()`, the DAO fills it from the TimeCreate column, and the adapter and fragments pass it to `DateUtils.formatDate`. One presenter carries a comment explaining that "Duration holds the file's last-modified time here". That comment exists only because the name is wrong.

I'll rename the field, the constructor parameter, the getter and the setter to timeCreate. I'll also rewrite the class and getDurationValue comments so that only the probed value is described as a duration. I won't touch probedDuration or getDurationValue, so nothing about real lengths moves. MediaItem gets the same rename, since callers use it the same way. Callers of getDuration/setDuration then have to move over, including the DAO binding at index 4 and its cursor reads. The stale presenter comment should probably be reworded as well. This is purely a rename, so behaviour shouldn't change. A test should check that the value given to the constructor or setter comes back unchanged from getTimeCreate and from the DAO's bind slot, and that getDurationValue still returns the probed length.